The "Einstellungen" screen only offers biometric unlock today. Users want a "Dark Mode" switch and a "Screenshots erlauben" switch that belong to the signed-in account on this device. Both must take effect right away and still hold after a restart or a later login. Signing out must bring back the light scheme and block screenshots again, so one account's choices never carry over to another.

AppShell already reads the signed-in account from AuthState.holder as `account` and starts the session-expiry effect. Nothing in it ties the theme or the window to that account. DarkModeFlag only records a userId through set() and never loads or stores a per-account value. MainActivity's window is probably secure by default, so no screenshots are possible at all. I am adding a private accountSettings(composer, account?.user?.id) that runs on every composition. It makes DarkModeFlag and ScreenshotSetting follow that user id, which loads the stored values, and passing null resets them.

For screenshots I am using a disposableEffect keyed on the allowed value. When allowed is true, it runs NavStateRestorer variant 0, which clears FLAG_SECURE, and that effect's dispose result sets the flag again. When allowed is false, the effect does nothing. Because of that, turning the setting off or signing out restores the secure window without a separate path. Other setups such as the login screen keep the flag.

A Robolectric test should cover the following. The login screen is secure. Turning the switch on clears the flag. Logging out restores both the flag and the light scheme. A second account starts with its own defaults. The first account's choices survive a restart.